Several test helper classes each restore the same between-test state before logging in: reset the stub server, clear the current user, drop the chat database, disconnect the socket, and stop the request queue. The block is copy-pasted into each one. The reset should live in one shared place, so that a change to what counts as a clean slate applies to every login helper at once.

In the Coins login helper, the code starts the stub server and resets it. It then clears SplashActivity.currentUser and ChatDatabase.instance, disconnects SocketManager.instance if one exists, and stops and nulls RequestQueueProvider.requestQueue. Edits and Sett repeat the same sequence almost word for word, Sett in six lines rather than seven. If one of them forgets a singleton, that helper leaks state between tests. TestServer already wraps StubServer startup for the tests, so it is the natural home for a single method that does the full reset and returns the server. Callers can keep using the returned server, as Coins and Edits do, or ignore it, as Sett does.

The reset order stays the same as before. The server is reset first, then the app-side statics are dropped. The null checks on the socket and the request queue must stay, because the first test in a run has neither. Coins no longer needs its ChatDatabase and SocketManager imports. It still uses RequestQueueProvider, so that import stays. Edits and Sett drop their now-unused imports, and TestServer picks them up. Any existing test that logs in twice in a row should still find a freshly seeded server and a null currentUser before the splash screen runs.